The call history code compares and assigns call types and login-event types as bare integers (1, 2, 4, 8, 16) in many places. These are hard to read and easy to get wrong. The same values should instead be referred to by meaningful names everywhere, with no change in behaviour.

In CallHistoryTable, the context menu offers the "set unanswered" action only when the first selected TableCallLog has type 4. The action itself marks the log by calling setType(16). Only comments and method names elsewhere say that 4 means outgoing and 16 means unanswered. The same numbers are scattered through the viewer filter, the toolbar's filter label switch, the status provider tooltip text and the service that records calls. A typo in any one of them would pass unnoticed. I am replacing each literal with the matching named constant on CallLog: CALL_TYPE_INCOMING, DECLINED, OUTGOING, MISSED and UNANSWERED. I am doing the same for the login and logout checks on CommunityLoginEvent, so every site reads from one definition.

The values must stay exactly the same. Stored logs and the preference-held view filter probably persist these integers, so a test should assert that each constant equals its old literal. Another check should confirm that the filter still folds declined into incoming, and unanswered into outgoing, as before. The server-to-client mapping in getType keeps its raw server case numbers because those are a different numbering. While here, I am also collapsing the redundant local in getLabel.